When the VV info check runs more than once, parameters from an earlier call stay in the shared public parameter map and leak into later requests. Each check request should carry only the shared public parameters plus the keys the current caller passes.

Right now CheckVvInfoPresenter calls pubParams.putAll(mrequestParams) and passes pubParams to getApi2().reqCheckVvInfo. That writes the caller's keys into the shared map itself, so any key set by one call is still there on the next. If a later caller leaves a key out, the stale value from before still goes to the server. The existing comment even says earlier keys stay. The same map may also feed other requests that read pubParams, which would then pick up keys meant only for this check.

I plan to build a fresh HashMap copied from pubParams, put the caller's params into that copy, and send the copy. I prefer this over clearing pubParams or removing keys after the call, because the shared map's own entries must survive and the request runs asynchronously. The caller's values still override shared keys of the same name, as before. A test should make two calls with different key sets and check that the second request lacks keys unique to the first and that pubParams is left unchanged.